The class holding values set while the app runs, such as the app server address, IM host, proxy settings, AUTO_LOGIN and the group and recall limits, has the unclear name Constants2. It suggests fixed constants, which these values are not, so readers misjudge them. It should be renamed to something descriptive, with every caller updated and behaviour unchanged.

Today Constants2 holds mutable static state. BaseApplication fills in imHost, appServerAddress, forceProxy and the proxy fields from companyServerInfo at startup. loadCompanyConfig overwrites forbiddenCreateGroup, forbiddenBroadcast and recallTimeLimit from DatabaseHelper. setupStoragePaths sets the video and audio directories. Login code reads AUTO_LOGIN and appServerAddress. None of this is constant, so the name misleads. I am renaming the class to RuntimeConfig. I considered adding an alias or a deprecated subclass instead, but static fields declared on one class would then be reachable through a second name as well. A plain rename keeps a single name for those fields.

Every import and qualified reference has to move to the new name. That covers LoginActivity, SMSLoginActivity, AppSdk, BaseApplication, GroupViewModel, GroupApi, ApiClient, MessageDeleter, ChatUserViewModel and other files I still need to check, including comments that mention the old name. Field names and their behaviour stay the same. A compile of the whole project is the main check. A test could also confirm that appServerAddress set during startup is the value used to build request URLs.